On the My Photos screen, a photo taken with the camera is lost if the screen is recreated while the camera is open, for example after a rotation. The upload then works from a new, empty file and not from the captured picture. The "From gallery" option also opens the internal media store, not the external one where the user's photos are. When the photo servers cannot be reached, the upload should fail cleanly: the error appears exactly once per attempt and no "uploading" state is left behind. Tests should hold all three behaviours in place.

`PhotoUploadManager` keeps `currentPhotoPath` static so it survives a new manager, but `createImageUri` calls `File.createTempFile`, which adds a random part to the name. When the activity is recreated, `photoUri` is null. `registerCapturedPhoto` then calls `createImageUri` again with `pendingFileName` and gets a different, empty file. The camera wrote the picture to the first file, so the upload reads the wrong one. Both `pickFromGallery` overloads also build their `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is not where user photos live.

For the camera case, I want the file named by `pendingFileName` alone, created with `createNewFile` so an existing file is kept. Then the recreated activity finds the same file the camera wrote to. I could persist the URI itself through saved state instead, but the manager already restores the pending name, and reusing it is the smaller step. Because `createImageUri` can still return null on an `IOException`, `uploader.createPhotoInfo` may hand back null. `registerCapturedPhoto` should return early in that case and let the upload report an error, rather than dereference `photoInfo`.

The existing camera test runs on a single activity instance, so it never catches this. I'm adding a second test. It signs in, builds `MyPhotosActivity` with a Robolectric `ActivityController`, and captures the camera intent from the first instance. It then calls `recreate()` and delivers the picture to the new instance through `Screens.takePicture`. It asserts the grid has 2 items and that `UPLOAD_ERROR` is absent. Taking the intent from the old instance and the result on the new one is the whole point of the test.

For the gallery, the change is to switch both overloads to `EXTERNAL_CONTENT_URI`. `uploadFromGallery` in the test should assert that the pick intent's data is that URI, so every gallery test checks it without extra code.

For failed uploads, I want one test that drives several broken configurations in sequence on the same screen. Running them on one screen checks that errors accumulate one at a time and don't double up. It takes a `DevOverride` from `standIn.override()` and tries three settings in order, applying each with `DevOverride.apply`:
- the media host set to an unreachable local address;
- the media host cleared again;
- the main host pointed at an unreachable address.

It expects the upload to fail under each. I still need to check what clearing the media host falls back to, and why that configuration is expected to fail too.

A helper runs one gallery upload of `dune.jpg` per step and then checks four things:
- the count of `UPLOAD_ERROR` texts equals the running total (1, 2, then 3);
- "Uploading your photo, please wait..." is gone;
- `getPhotoUploadManager().isUploading()` is false;
- the grid still holds 1 item.

Counting with a stream filter rather than `contains` is what pins "shown once" rather than "shown at least once". Alongside this work, `CacheDatabase` moves from `LIKE` to exact key matching, covered by its own test, and the notification tests gain coverage through the same override mechanism.